The wallpaper "set as" dialog still depends on a set of older helper utilities that the rest of the app is moving away from: its view-model factory, view binding delegate, safe dismissal, single-click listener, wallpaper-info lookup, result reporting, window insets helper, remote config access and resume-ad loading. Other set-as screens already use the shared replacements. This dialog should do the same, so the old helpers can be retired. Its behaviour must not change: the close and set buttons, the success-page switch, the live-wallpaper check and delivering the result before dismissal.

Right now the dialog gets its view model through `viewModels { getViewModelFactory() }` and holds its binding with a `viewBinding()` delegate. The close button and the end of the result flow call `dismissSafely()`, and click handling goes through `setOnSingleClickListener`. The live-wallpaper check calls `getWallpaperInfo(context)`. Reporting, decor-fits-system-windows and the success-page flag come from the old `misc.util` and `config.RemoteConfig` entry points, and `onResume` calls `ResumeAds.loadAd`. All of these are the older helper layer. Neighbouring set-as screens already use `autoCleared()`, `setDebouncedClickListener` and the `views` extensions, so this fragment is the one still holding the old API in place.

I'll swap each dependency for its shared counterpart and leave the logic alone. The binding moves to `autoCleared()`, which matches the other dialogs. The view model uses the plain `viewModels()` delegate. That only works if `DialogWallpaperSetAsViewModel` can be built by the default factory, so I need to check its constructor before relying on it. Clicks move to `setDebouncedClickListener`. I still need to confirm what debounce interval that uses by default, compared with the old single-click guard, because a double tap on `btnSet` must not start two sets. Reporting moves to `ReportEvents.reportSetAsResult`. Insets go through `WindowCompat.setDecorFitsSystemWindows`. The flag is read through `RemoteConfigHelper.getString`, and the rule that only "1" enables the success page stays as it is.

For dismissal I considered keeping a local safe-dismiss wrapper, but the framework's `dismissAllowingStateLoss()` already covers the case that matters here: the result arrives from an activity result or a coroutine, possibly after state has been saved. In the result path, `setFragmentResult(ARG_REQUEST_SET_AS, result)` still runs before the dismiss, so the listener keeps receiving it. One thing to check is whether `dismissSafely` also guarded against a fragment that is already detached. If it did, I need to make sure none of the call sites can run after detach.

The wallpaper-info lookup becomes a direct `WallpaperManager.getInstance(context).wallpaperInfo`. It sits inside the existing try, so a failure still returns false and sends the user to the picker. Another app's live wallpaper or a different service of this app still returns false, because both the package and the class name must match. The file needs the `WallpaperManager` import, which probably isn't there yet.

The resume ad changes from a generic `ResumeAds.loadAd` to a named placement, `AdPlacement.SET_SUCCESS_ENTER_I.load(requireActivity())`. That ties the preload to the success flow it serves. I should check that this placement's load is cheap to call on every resume, as the old call was. Callers of the removed helpers elsewhere, such as the diy set-as dialog, are being moved in their own files, so once everything is migrated the old utilities can be deleted.

Tests should pin down a few things. `showSuccessPage` is true only for the value "1". The close button dismisses without a result. A finished set posts the `ARG_REQUEST_SET_AS` result before the dialog goes away. A rapid double tap on the set button triggers one `setCommon` or equivalent call. `isLiveWallpaperRunning` returns false when the lookup throws or when the service belongs to another package.